At validation level 1, dates are not read, yet the validator treats every document as dated before the cutover. A file can then be checked by the older rules when it should not be. Level 1 should behave as though no date puts a document before the cutover, and a file for a period before the cutover year, with all its documents dated in that year, should validate cleanly at level 1.

In the validator's text handler, collectDates runs only when validationLevel is 2 or higher. Below that, the else branch sets invoiceDateInRange to false. Since no date is read at level 1, that flag is a default, not a fact about the document. Its meaning is "on or after the cutover," so false sends every level-1 document down the pre-cutover path. The fix is to make the default true and add a comment that says dates are not read below level 2. I am not going to make collectDates run at level 1, because that would break the promise that level 1 skips date checks.

The test I'll add builds a validator with ano 2012, mes 03 and validationLevel 1 for version 1.04_01. It uses the good file with "2024-" rewritten to "2012-", so the period and every document date fall in 2012. The test should pass with no exception.

I still need to check what else reads invoiceDateInRange, to be sure the true default has no side effects at level 1. Levels 2 and up keep collecting dates exactly as they do now.